The live screens break against the reworked live view model, which now exposes user info, live id and templates through accessor calls and uses a non-Long product id. The live room should keep tracking which products are online, the live id and the stream templates exactly as before.

The live activity's initDataa reads viewModel.userInfo, viewModel.liveId and viewModel.mubanList as plain properties. It also puts product.id straight into onLineProductIds, which assumes the id is already a Long. The shared LiverViewModle is being reshaped so the same LiveData comes from getUserInfo(), getLiveId() and getMubanList(). The new product management and template list screens rely on getLiveId() and getMubanList(). The product id type is no longer Long, probably Int, which matches how the online-product dialog now widens it. So this screen needs to call the accessors and widen product.id with toLong() before storing it. Keeping the old property names would mean a parallel API on the view model just for this activity.

The observer bodies themselves stay as they are. The liveId guard still ignores null and non-positive values, and mubans is still cleared before it is refilled. The conversion only widens, so an online id compared later against a Long should match as before. I still need to check other readers of onLineProductIds. A test should check three things: only products with status true end up in onLineProductIds, as Longs equal to their ids; a positive liveId is picked up; and the template list reflects each emission without leftovers.